The error-reporting calls in the credit-info state task use helper names that no longer say what the helpers do. `CreditInfoApi.formatThreeArgs` fills a message template with the request identifier and a response message, body or exception text. `ErrorReporter4.logWithContext` logs an exception together with the failed request's response. These vague names are shared with other presenters and loaders across the codebase. The goal is for these call sites to use descriptive, consistent helper names, so that failure logging reads clearly everywhere, with no change to what is logged.

This handler formats a diagnostic string in three places. The first is the start-event branch, which uses the decoded format text, `requestTag` and `response.message`. The second is the server-error branch, which uses `apiName`, `requestTag` and `response.body`. The third is the exception branch, which uses `e.getMessage()`. All three go through `CreditInfoApi.formatThreeArgs`. The exception branch also calls `ErrorReporter4.logWithContext` with the tag, `CREDIT_INFO_STATE_HEADER_REQUEST_FAIL`, the exception and the response. Nothing is functionally wrong here. The names are the problem: "three args" describes the arity rather than the purpose, and "with context" doesn't say that the context is the request.

The formatter is being renamed to `formatWithValues` project-wide, and the request-logging helper on `ErrorReporter4` becomes `logRequest`. Since these are renames of shared helpers, the least risky approach is to update every call site in the same pass instead of leaving forwarding aliases behind. Other callers include the event-list presenter, the detail loader and the change-history callback. The event-list presenter's `ErrorDispatcher.logWithContext` is a different class, so I'll leave it alone.

For this file I only change method names. The arguments, their order and the Nelo enum stay exactly as they are. Any remaining reference to the old names should fail to compile, so a project-wide search plus a clean build is the main check. A test should pin down that the formatted string is unchanged for the same template and values, including when the message or body is null. It should also confirm that the request-logging helper still receives the exception and the response for the header-request failure.